The member list adapter's diff callback does not properly implement DiffUtil's item callback contract. Its two comparison methods have unclear names, so list updates may not be diffed as intended. Members should be matched by id and treated as unchanged when their contribution is equal.

ItemDiffCallback extends DiffUtil.ItemCallback<MemberBean>, yet its two overrides are named b and a. DiffUtil calls areItemsTheSame and areContentsTheSame, so these names cannot be the intended hooks. As written, the class probably does not satisfy the abstract contract at all, or it is wired to nothing. The bodies are already what I want: identity compares id, and contents compare contribution. So the fix is to rename the two methods to the framework names and leave the logic alone. I considered moving the comparison into MemberBean's equals, but the callback is the place DiffUtil expects this, and it keeps the comparison explicit.

An edge case is that a member whose other fields change while contribution stays the same will not be redrawn. That matches the stated intent in the comments. Other renamed pieces elsewhere in the adapter still need a look. A test should submit two lists in which one member's contribution changes and another member is unchanged. It should check that only the changed member gets a change notification, and that reordering by id produces moves rather than removals.